The home page repository's two loading methods and the Rx chain in it use names that are hard to read, including the single-letter scheduler calls `.m` and `.f`. The methods and the scheduler calls should get readable names that match the other repositories, with no change in behaviour.

Right now `loadLiveArticlesFromDatabase` builds an Observable from `createLiveListCallable()`. It chains `.m(MainThreadScheduler.get())` and `.f(IoScheduler.get())`, then subscribes with `createLiveObserver()`. `loadLiveArticles` enqueues `getApi().getHomePage(page)` and sends the result to `createLiveCallback(page)`. It is unclear what `.m` and `.f` mean just from reading them. Their position and arguments match `subscribeOn` and `observeOn`, and the other repositories use the same pattern. So I'm writing them out as `subscribeOn` and `observeOn`, keeping exactly the same scheduler arguments. Choosing different threads would be a separate question from this rename.

I'm renaming the two entry points to `fetchHome` and `fetchHomePage`. That matches the fetch-style names most of the sibling repositories are moving to. The Javadoc note about `page` serving as both the API parameter and the storage key stays accurate. Every caller of the old names, probably presenters, has to be updated or the build breaks. A test should check that `fetchHomePage` still requests page N and stores the result under N. It should also check that `fetchHome` still delivers the stored list to the callback.